Category name completion in the graph configuration field fails when the cursor sits before a space. If the text after the cursor contains a space, no proposals appear at all. If a space sits exactly at the cursor, the typed name is ignored. Category names can contain spaces, as in "Sticky Snippets", so completion should always match against everything typed before the cursor.

Today `findStart` scans from the end of `contents` back down to `position` and returns the first space it meets. That is the last space at or after the cursor, or 0 if there is none. So the start is either 0 or an index at or past `position`. In `getProposals` the search only runs when `position >= start`. A space after the cursor therefore makes the search skip entirely. A space exactly at the cursor gives a zero length, so the typed text is never used. With the cursor at the end the loop never runs and 0 comes back, which is probably why this mostly works. The scan looks like an attempt at word-boundary completion, but it looks forward instead of backward, and splitting on spaces is wrong anyway for names like "Sticky Snippets".

I am not going to fix the scan direction. I will have `findStart` always return 0, so the prefix is everything before the cursor, spaces included. I will also update the comments in `getProposals` and on `findStart`. Tests should cover three cases. With "Sticky Snippets" and the cursor after "Sticky Sn", proposals should appear. With the cursor in the middle of text that has a space after it, proposals should still appear. With `position` 0, the start should be 0.